On the "my published" list, when a load-more or refresh request fails (for example because the login has expired), the error toast appears but the pull-to-refresh layout keeps showing its loading state. Further loads and refreshes then don't go through. A failed page load should end the loading state so the user can retry once the problem is fixed.

Right now `getPublishListFail` in `PublishMyActivity` shows the toast and, when the page number isn't 1, steps `pageNum` back so the next load-more retries the same page. It never tells `smartRefreshLayout` that the load is over, so the layout probably stays in its loading or refreshing state. A later `autoLoadMore` or `autoRefresh` is then likely ignored. I'll call both `finishLoadMore()` and `finishRefresh()` in the failure path. The callback can't tell which gesture started the request, and finishing the one that isn't active should probably be harmless. That is simpler than tracking which action was in flight.

In `PublishTest` I'll reproduce the real failure. After page 1 loads, I rotate the user's token on the server and trigger load-more, then expect the "请求未登录" toast. I restore the token in `SPUtils` and load more again, expecting 23 items. That proves the retry reached page 2 and the step-back of `pageNum` still works. I'll also assert that `autoRefresh()` returns true, which pins down that the layout accepts a new refresh after a failure. Finally, refreshing brings the count back to 20.